The home tab tests do not cover what happens when a product collection is longer than the home row can show. Per C5 and C16, such a row shows ten products and a "See all" link. Tapping the link should open the collection's own screen, which loads it ten products per page and fetches the next page as the user scrolls. Without a test for this flow, it could break without anyone noticing.

HomeTabTest already drives MainActivity's home tab as a guest after the splash saves. It checks things like the view-all link that leads to ContactlessDeliveryActivity, but it never looks at a long collection. The server fixtures probably give "New Arrivals" more than ten products, while the home row carries only ten. So I want a test that finds that row in `rows` and asserts it holds exactly ten. It should then scroll the rcvHome RecyclerView to that position and lay it out with CatalogueFixtures.layOut so a view holder exists. From the HomeItemViewHolder it gets txvSeeAll and checks that it is visible.

Rather than calling an adapter listener directly, as the contactless test does, I click the real "See all" view. That checks the binding decides visibility and wires the click, not only that a listener exists. The test then builds SeeAllActivity from the intent MainActivity started. It waits for appCatProductList to reach ten ids and lays out rcvAppCatHomeProducts so the scroll-triggered paging can fire. It idles the main looper for 300 ms, in case of a debounce or posted work, then waits for eleven ids. Finally it asserts the exact id sequence, which pins both the page size and the order of the pages joined together.

Edge cases matter here. If the second page came back empty, or the first page were fetched again, the id list would not match. Checking for an exact count of eleven, not "more than ten", also catches a duplicate page. The test needs imports for Looper, View, HomeItemViewHolder, shadowOf and Duration. Its success depends on the shop fixture holding this collection's ids, which still needs a look.